The actor account management page does not build, so the "申请解约" (apply for termination) confirmation dialog cannot appear. It refers to the confirm-dialog component by a name that does not match the project's other component handles. Actors need this page working so they can confirm or cancel a termination request.

GenPagesActorAccountManagement renders the termination dialog through _cV with unref(genComponentsAppConfirmDialogClass). That lowercase name probably resolves to nothing. The shared component handles, like GenComponentsPageNavBarClass, are top-level vals that start with a capital "Gen". The registry declares only the nav bar handle, so the confirm dialog has no handle at all. I am adding GenComponentsAppConfirmDialogClass (and the update-dialog handle) next to the nav bar one, and pointing this page at it. I could instead declare a lowercase alias to match the page, but that would break the naming pattern every other page follows.

The props stay the same: visible, title, message, confirm and cancel text, and loading. onCancel still goes to closeTerminationModal and onConfirm to submitTermination, with visible and loading still listed as dynamic. Other pages that use the confirm dialog probably still need a check for the same lowercase spelling. A test should confirm the page compiles, the dialog appears when terminationVisible is true, it shows submitting as loading, and each button calls its handler.